The publish-manager screen reads its house-count intent extras through hand-typed string keys that must exactly match the keys the agent menu writes. A typo on either side silently yields 0. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now AgentPublishManagerLogic pulls houseCurrentCount and houseLeftCount from the launching intent with the literals "houseCurrent" and "houseLeft", each defaulting to 0. AgentMenuLogic puts those extras with its own matching literals. Nothing ties the two together. If anyone mistypes or renames one side, the screen quietly shows zero counts. AgentConstant already has HOUSE_CURRENT_COUNT and HOUSE_LEFT_COUNT, with values equal to the current literals. I'll import AgentConstant and read through those constants. That way behaviour is unchanged and the key names live in one place. I'm not adding a fresh set of keys, because that would just duplicate what exists.

The sender has to switch too. AgentMenuLogic should put the extras under the same constants, including HOUSE_ALL_COUNT for "allCount". The doc comment on those constants should say they name intent extras, not preference keys. Keys are case-sensitive, so they must not be confused with the similarly named preference keys. A test should check that an intent built by the menu delivers the same current and left counts to the manager, and that the manager still falls back to 0 when the extras are missing.